The import code for excluded reactions is hard to follow because of vague names. A helper called createMapy fills maps named mapyLeft and mapyRight, and nothing in those names says what the maps hold or what the helper does. Anyone reading or changing how excluded reactions are imported has to trace through the method body to learn that it maps molecule spids to their compartments. The names should describe the data and the purpose. Behaviour must stay exactly the same. This matches similar naming cleanups being made elsewhere in the validation and export code.

When the importer walks the excluded reactions, it takes the OnLeft and OnRight sides of each one. For each side it builds a HashMap by handing the side's enumerateMoleculeExcluded() to a private helper, createMapy. The helper goes through each MoleculeExcluded and works out a spid. That spid is either the molecule's own getMoleculeSpid(), or, when that is null and an idref is present, the one looked up through TCoreTasks.getID and tempIDtoSPIDMap. The helper then stores the spid as a key, paired with the model Compartment that sp_model.getCompartmentByName finds for the molecule's localisation name. The two maps go into sp_model.createExcludedReaction, together with the reaction spid. That reaction spid is either given directly or resolved from an idref the same way.

The problem is only in the naming. The word "mapy" carries no meaning, and a reader has to open the helper to learn what it makes. The comment above the helper does say it creates maps with spids and compartments, but the names themselves should say that too.

I plan to rename the helper to mapExcludedMolecules, since it maps the excluded molecules of one side. Its map parameter becomes spidToCompartment, which says exactly what the keys and values are. At the call sites, the locals become leftCompartments and rightCompartments, because those are what createExcludedReaction receives for each side. I considered tidying the logic at the same time. The "== null &&" check inside the else-if branches is redundant, and the compartment lookup is repeated in both branches. I am leaving that alone so that this change is a pure rename and easy to review. The raw HashMap type and the Enumeration parameter also stay as they are.

The helper is private, so the only callers to update are the two calls in the excluded-reaction loop. After that, the locals are passed into both createExcludedReaction calls, one in the direct-spid branch and one in the idref branch. Both must use the new names, or the code will not compile. That is the main risk here, and the compiler will catch it. Behaviour does not change in any edge case. A molecule with neither a spid nor an idref is still skipped. An idref that is missing from tempIDtoSPIDMap still stores a null key. A compartment that cannot be found still stores a null value.

No new test is strictly needed for a rename. Still, an import round-trip test would be worth having if none exists. It would use a model with one excluded reaction whose sides use both a direct molecule spid and an idref. The test would check that the resulting excluded reaction has the expected spid-to-compartment entries on each side, so any later change to this path stays pinned down.